Screens that carry an auto-cycling promotion slider, such as the agri market screen, can crash or misbehave if the user leaves before the delayed auto-cycle start fires. Taps on list rows that are being removed or rebound can also read an invalid position and crash. Both should be handled gracefully across the app.

Right now the slider setup in AgriMarketFragment posts the auto-cycle start through a fresh anonymous Handler with a 4000 ms delay. Nothing holds that Handler, so the pending callback can never be cancelled. If the view is destroyed within that window, the lambda still runs startAutoCycle on mSalesSliderLayout after the fragment's view is gone. The fix is to keep one Handler as a field and use it for the post. Then in onDestroyView I clear its pending messages with removeCallbacksAndMessages(null) and stop the slider's auto-cycle before calling super. I use onDestroyView rather than onDestroy because the slider belongs to the view. MemberShipCardActivity needs the same treatment in onDestroy, with a null check on its slider.

Separately, the category row's onClick calls getAdapterPosition(), which returns NO_POSITION while a row is being removed or rebound. Indexing with that value can crash, so I return early when it matches. The other adapters and view holders get the same guard. A test should destroy the view before 4000 ms pass and check that auto-cycle never starts, and tap a row during removal without crashing.